Code across the app takes coroutine scopes through a project-local `CoroutineScopeHolder` type instead of kotlinx's `CoroutineScope`. Callers that hold a plain scope cannot pass it in directly. Config-change listening, loaders, stores and controllers should accept a standard coroutine scope, so scope handling is uniform everywhere.

Right now `startListeningConfigChanges` in `ConfigServiceInteractorImpl` takes a `CoroutineScopeHolder` from the `unnamed` package. It calls `tryLaunchIn` on it to collect `launchService.locationFlow`. The same holder type appears in many other places: `PollVotersLoader`, `CheckoutBiometricVerificationDelegate`, `ToolbarMenuHandler`, the `SdkDependencies` field and constructor, `FintechStore.scope` and `EatsKitBaseController.scope`. I want these to use kotlinx's `CoroutineScope`. Wrapping or adapting at each call site would only spread the conversion around, so I change the types directly.

Here I swap the import and the parameter type. I keep the parameter name `coroutineScopeHolder` so the body stays the same. I still need to check that `tryLaunchIn` from `ru.mimezo.coroutines` has an overload taking a `CoroutineScope` as its receiver. The other files change together with this one. A test should confirm that starting the listener with a plain scope collects location updates and that cancelling the scope stops them.